Several screens and view models still cast values they read from LiveData and from `Resource.Data` results to the type those values already have. The autopay details screen, for example, casts the service account to the decorator type before reading country, id or autopay status. The casts clutter the code, produce redundant-cast warnings, and hide the real types, so a later type change could fail silently or crash instead of breaking the build. Please remove these needless casts and the imports that only they used, keeping behaviour the same, so the compiler checks these reads directly.

In the autopay details fragment, each read of `autoPayDetailsViewModel.serviceAccount.value` is cast before a property is used. `initializeView` uses a hard cast, `as ServiceAccountDecorator?`. The argument builders for the payment method picker, the `btnEditPayment` branch and the processing-fee request use the soft cast `as? ServiceAccountDecorator`. `logTrackStateOnPageLoad` soft-casts `enrollmentViewModel.serviceAccount.value` to `ServiceAccount` to read `autoPayEnabled`. The same pattern shows up in other places: `response.data as LoginResponse` and `as UserProfile` in the login view model, `as MelissaVerificationResponse` in contact-us, `as InvoiceDetailsResponse`, `as GetAccountsInvoiceResponse`, `as PickupInfoServiceResponse`, and casts on LiveData values in the paperless, container repair and service alert code.

These casts are probably left over from a time when the LiveData fields or `Resource` were less precisely typed. The `serviceAccount` fields now probably expose the decorator or `ServiceAccount` type directly, and `Resource.Data` probably carries its payload type, so each cast only restates what the compiler already knows. A cast that restates the declared type is redundant. An `as?` is worse. If the declared type ever changed, the soft cast would quietly turn into null. Then `isAutoPayEnabled == true` would go false and the edit-payment warning would be skipped, and the country and account id would go null, all with no build error. A hard cast would instead throw at runtime. Relying on the declared type turns those failures into compile errors.

I could turn the soft casts into explicit null checks or keep them as defensive guards, but if the types already line up that just keeps dead code. The simplest correct move is to drop each cast and read through the nullable value with `?.`, which gives the same result when the value is null. I need to check the declared type of each `serviceAccount` field: the autopay one has to expose `serviceAccountCountry`, `serviceAccountId`, `isAutoPayEnabled` and `selectCountry`, and the enrollment one has to expose `autoPayEnabled`. If either field is still typed more loosely, the build will fail, and that tells me where the type itself needs fixing.

Edge cases: when the LiveData value is null, the old `as?` and hard-cast-to-nullable paths both gave null, and the plain `?.` reads give null too. So `autoPayEnabled` still falls back to false and the picker still gets a null country. In the `Resource.Data` branches the old hard casts assumed the payload type, and reading `data` directly keeps that. One comment in the pickup info code says that a response of another type throws there. After this change that is probably stale, and I should look at it again. `isEnrolled.value` in the paperless fragment also loses its `as Boolean?`, which needs `isEnrolled` to be typed as Boolean.

Beyond the casts, each file's imports that only served a cast have to go: `ServiceAccount` and `ServiceAccountDecorator` here, and `LoginResponse`, `UserProfile`, `MelissaVerificationResponse`, `InvoiceDetailsResponse`, `GetAccountsInvoiceResponse`, `PickupInfoServiceResponse`, `RequestServiceRequest` and `ServiceAlertResponse` elsewhere. Before removing each one I have to check the file has no other use of it. `ServiceAccount` stays imported in the view models that still use it by name.

The build is the main check, because the compiler now proves each type. Behaviour tests should cover these cases. The edit-payment click shows the enrolled-customer warning only when `isAutoPayEnabled` is true. The picker gets the account's country, or null when there is no account. The processing-fee request carries the account id. Page-load tracking reports false when autopay status is absent. The login, email-verification and invoice flows still map `Resource.Data` payloads as before.